The graph link control keeps its thickness, orientation, thickness scale and two anchor points in a state class of its own, which holds exactly the same five fields as the state used elsewhere in the controls. Two parallel state types drift apart and confuse anyone reading the code. The link should use the shared state type, so the extra one can be retired. Nothing a caller sees should change. The getters and setters must return and store the same values, anchor points must still be copied, and null anchors must still be allowed.

Today the NdGraphLink constructor replaces the base control state with a LinkState. Every accessor casts activeState to LinkState. Thickness maps to level, orientation to steps, thickness scale to scale, and the start and end anchors to origin and anchor. Each setter writes the field and calls stateChanged(). The anchor accessors copy the Point both ways and pass null through. ZoomState has the same field names, so the link can hold a ZoomState without any change in behaviour. LinkState then probably has no other reason to exist.

I want one state class rather than a LinkState that merely extends or wraps ZoomState. If I kept LinkState as a thin subclass, a second type would still need maintaining for no gain. So the constructor creates a ZoomState, and every cast in the accessors names ZoomState. The constructor comment also needs updating, because it says the state must stay a LinkState. The important edge is that all the casts and the constructor move together: one leftover LinkState cast would throw ClassCastException at runtime. I also still need to check the rest of the project for code that builds or casts to LinkState for a link, such as a subclass or a copy or serialization path, before LinkState can be deleted. Code that reads ZoomState fields for zooming should be checked too, in case it assumes any ZoomState belongs to a zoom control.

A test should build an NdGraphLink and round-trip each property: thickness, orientation, thickness scale, and both anchors. It should confirm that getStartAnchor and getEndAnchor return copies, so mutating the returned or the passed Point does not change the stored one. It should confirm that null anchors round-trip as null, and that each setter still triggers a state change.